Screens across the app still format times through TimeUtils2, and one file still uses the DialogFactory2 dialog helper, instead of the regular TimeUtils and DialogFactory classes. Move every caller onto TimeUtils so that times are formatted through one utility.

ConcernListActivity's showRefreshTime builds its "last refresh" tip by calling TimeUtils2.formatTime with the pattern "yyyy.MM.dd HH:mm". The ECG result screens, MonitorContentDayFragment and FeedbackContentAdapter do the same with their own patterns. The fragment also calls TimeUtils2.parseDate. EcgMeasurementResultActivityV2 also reaches DialogFactory2 for the device-unconnected dialog. The "2" variants duplicate the main utilities. They split call sites for no visible reason.

I'm switching each import and call to TimeUtils, keeping the pattern strings and arguments exactly as they are. The same goes for DialogFactory. I still need to check that TimeUtils has formatTime(long, String) and parseDate(String) with matching behaviour, including time zone and locale. I also need to check that DialogFactory has showDeviceUnconnectedDialog. Once no callers remain I can delete the old classes, after a project-wide search. A test should confirm that formatTime produces the same string for a fixed timestamp and pattern as before. It should also confirm that parseDate round-trips a "yyyy-MM-dd" day.